The function object that wraps several bound callbacks is built on Kotlin's compiler-internal function-reference base class. Each constructor has to hand over hand-written owner classes, method names and JVM signatures, one of which carries a build-variant suffix. That is fragile: renaming a method or changing the build variant silently leaves wrong metadata, and it ties the code to a non-public runtime API. I want a plain function object that keeps the same four targets and call behaviour, so that nothing depends on those internals.

Today the class extends FunctionReferenceImpl and implements (Any?) -> Any?. Its four constructors pass arity 1, the bound receiver, the owner class, a method name and a signature string to the base class, then set a private kind from 0 to 3. The targets are DomainConfig's isManagedApiAuthority, AllAppsScreen's onTileLongClicked, ShortcutAppPickerDialog's onTileFocused and LauncherSettingsScreen's presentAppDirectPicker. invoke switches on kind. All of that reflective metadata only feeds the base class's reflection and equality support. The DomainConfig signature even hard-codes a "$app_defaultRelease" mangled name, which is wrong in any other variant.

The class itself suggests the fix. invoke already dispatches on kind, so the only thing the base class really supplies is the bound receiver. I will make the class a plain implementation of (Any?) -> Any? whose private primary constructor takes kind and receiver. Each public secondary constructor delegates with its kind and its own argument, and the kotlin.jvm.internal import goes away. I give it a clearer name and public visibility, and add a header comment that describes the four kinds. I still need to check the invoke body so it reads the receiver from the new field, casting it to the type that matches the kind. Every call site that constructs the old class also needs the new name.

One edge case is equality. FunctionReferenceImpl compared references by owner, name and receiver, and a plain class falls back to identity. If any caller removes a listener by passing a freshly built reference, that would probably stop working, so I need to look for such uses. A test should build one instance per constructor and check that invoke reaches the right target with the index or URL argument. For kind 0 it should return the Boolean from isManagedApiAuthority.